Checking a GuerrillaMail inbox shows no messages at all whenever the server's reported count is larger than the list it actually sends back. Also, the account's session token is treated as changed on almost every reply, so the account keeps being marked dirty and rewritten. A token-less reply can even wipe the stored token. Messages that did arrive should appear, and the token should only update when a new one comes back.

The message loop in the fetch method runs from zero up to jsonResponse.count and calls list.get(i) each time. When the server's count is higher than the number of entries in list, the loop indexes past the end. The existing comment says that exception is caught and the whole result becomes empty. So a short list discards messages we did receive. I'll bound the loop by both count and list.size(). That way a count lower than the list still limits it, and a longer count just stops at the end of the list. I'm not switching to list.size() alone, because the code treats count as the intended bound. I still need to check whether list can ever be null here. The loop would fail on that as well, and this change doesn't guard against it.

The sid_token checks in both the fetch path and the message-body path compare strings with !=, which compares references. Strings parsed by Gson are distinct objects, so the check is almost always true. The account gets reserialized and flagged isDirty, and a missing token overwrites the stored one with null. I'll require a non-null response token and compare it with equals against the stored value. Tests should check three things: a count larger than the list returns every listed message, an identical token leaves isDirty unset, and a null token keeps the old one.